The online material search presenter no longer compiles against the reorganized network layer, so requesting search recommendations fails to build. It also needs to be usable from outside its module. Other code should be able to reach the presenter, and its recommendation request should use the same network entry point as the rest of the app.

Right now ChooseMaterialOnlineSearchPresenter is declared internal. Its requestSearchRecommendList invokes NetworkManager as if it were constructible or callable directly, passing a SearchRecommendRequest built from the argument's title and songTag plus the SearchRecommendResponse class, and then reads .data. Elsewhere the networking code is moving from tv.solrozo.base.http to tv.solrozo.network, and callers such as StudyCoursePresenter now go through NetworkManager.request(request, ResponseClass::class). The direct call here probably no longer matches that API, so I switch it to NetworkManager.request with the same two arguments and keep reading .data.

The internal modifier also has to go. Packages are being shuffled between modules, and the presenter most likely gets referenced across a module boundary now, which internal would block. I'll keep the launchSilently wrapper as it is, so failures still stay quiet. I should check that this file's NetworkManager import resolves to the new package. A check should confirm that the module builds and that a recommendation fetch still fills the view model.